In ContendOrderActivity's item click handlers, the row item is fetched from ContendOrderAdapter and explicitly cast to OrderBean.RecordBean, though the adapter's getItem probably already returns that type. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour, matching the same cleanup in the other screens.

Both onItemClick and onItemChildClick cast the incoming BaseQuickAdapter to ContendOrderAdapter, call getItem(position), and then cast the result to OrderBean.RecordBean. The outer cast does real work, because the listener hands over a raw BaseQuickAdapter. The inner cast is probably redundant: ContendOrderAdapter is likely typed on RecordBean, so getItem already returns that type. I still need to confirm the adapter's generic parameter, since without it the code will not compile once the cast is gone. I keep the adapter cast, the assert on null, and the rest of each handler as they are.

Other screens get the same cleanup: getView calls that infer their view type, typed getItem in getItemViewType, and LiveData values that need no cast. Nothing changes at runtime, so there is no new test to write. A successful compile plus a quick tap on a row and on its child button is enough to confirm both handlers still get the right RecordBean.